Two problems show up in the app. First, if a teacher taps assign on the assign/deassign screen and the device rotates while that change is still being sent, the app should stay on that screen, resumed, without crashing. Second, the camera used on the capture screen should be released when the app goes to the background and opened again on return, so a second picture can still be taken. Today neither case is covered, and either can leave the app broken for users.

The assignments test already walks through assigning and deassigning classes and taking pictures through a shadowed camera that returns a small JPEG. Nothing checks what happens when the activity is recreated while an assign request is still in flight. On a device, a reply that lands after recreation and touches the old fragment or its activity would probably crash the app. Likewise, nothing checks that the camera is given back when the screen is paused and stopped. Holding the camera while in the background blocks other apps from using it, and the capture screen may fail once it resumes.

For the rotation case I want to reproduce the timing as closely as I can. I tap the first class row, press the assign button through performClick so the test does not wait for the result, recreate the activity through the controller, and then let pending replies arrive with the new settleReplies helper in the test base. After that I expect AssignDeassignFragment to be the current screen and resumed. The base class now records uncaught exceptions, so a crash on a background thread also fails the test.

For the camera case I need a reference to the Camera the app uses. I store it in a static field on JpegCamera each time a picture is taken. After the first capture I pause and stop the controller, assert through the ShadowCamera extracted from that Camera that it reports released, then start and resume. The existing second capture then shows that the camera was opened again and still works.